The video player tests do not cover two behaviours people rely on. One is the quality picker: it should list each rendition once and label a 3840x2160 stream "4K". The other is the skip-intro marker: it should appear only inside its chapter's time range. Without tests, regressions in either go unnoticed.

The existing tests in VideoPlayerTest mount a fixture manifest and poke at the controls, as the retry-button test does. I want two more in the same style, with no production change. The first mounts "uhd.m3u8" and reads controls().qualityOptions, turning each entry into its label and optionId. That pins three things: the ordering, the "Auto (Recommended)" entry first, and a single 4K 3840x2160-16000000 entry followed by 360p 640x360-800000. So any duplicate variant in the fixture has to collapse to one. I need to check that uhd.m3u8 really contains a repeated rendition, or the dedupe claim proves nothing.

The second test pins chapter lookup bounds. I pause the player first, probably so that playback does not move seekPosition while I set it by hand. Then I call findCurrentChapter at three positions. At 5.0 it should return the INTRO chapter. At 30.0 and at 4.9 it should return null. That makes the range half-open, start inclusive and end exclusive, assuming master.m3u8 defines the intro from 5 to 30. I'll confirm that in the fixture.